The Suspense component still reaches into the component context in its own way. It checks a renderer field before queuing an update, enqueues updates through a separate entry point, reads state from a state holder and looks up DataStore, ElementsFactory, ElementsWrapperFactory and RenderState as services. Other components are being moved to one shared set of context accessors for state, update scheduling and tree-provided values. Suspense should follow the same conventions so all components read state and schedule updates the same way. Behaviour must not change: updating the current element still does nothing when there is nothing to update.

Right now SuspenseComponent touches ComponentContext in four ways. updateCurrentElement returns early when ctx.renderer is null, and otherwise calls ctx.enqueue with a MetricSpec holding controller, targetKey and newData, tagged "updateState:Suspense.updateCurrentElement". handlerOf casts ctx.getStateHolder().state to SuspensePlaceholderHandler. The lifecycle methods (the one near the top that builds a SelectionState, refresh, release) and buildComponent fetch their collaborators with ctx.getService. Components that are already moving, such as ComponentTypeFeature, CollectionFeature and ScrollableContainerComponent, now read state through getScopedComponentInfo().getStateContainer(), guard updates on getComponentScope() and resolve shared objects with getTreeProp. Suspense is out of step with them.

I want the smallest change with the same meaning at each call site. The renderer-null guard becomes a getComponentScope() null check. That keeps the documented rule that, with nothing to update, the method returns without doing anything. The enqueue call becomes updateStateAsync with the same MetricSpec and the same attribution string, so any metrics keyed on that name are unaffected. I pick the async variant on purpose. CollectionFeature chooses sync or async by looper, but this method has no main-thread branch. Adding one here would change timing for callers, and that is not the goal. handlerOf keeps being the single place that casts to SuspensePlaceholderHandler, so only that helper changes and every caller follows along.

For the lookups, I replace each getService with getTreeProp using the same class keys and casts. The values are presumably supplied as tree props by an ancestor. That still needs a check: whatever used to register DataStore, ElementsFactory, ElementsWrapperFactory and RenderState as services has to provide them as tree props now, or these calls will return null. buildComponent dereferences builder without a null check. A missing ElementsFactory would fail there, much as a missing service would have before, but I should confirm the provider side rather than assume it.

Edge cases are few. If the component scope is absent, nothing is queued and nothing throws. The state container cast relies on the component's state creation producing a SuspensePlaceholderHandler, the same assumption the old holder cast made. A null suspenseData still falls back to PayloadValue.defaultCert in buildComponent, untouched. The remaining files in this migration need the same treatment, and any leftover callers of renderer, enqueue, getStateHolder or getService should be searched for before those members are retired.

A test should pin down several things. updateCurrentElement with no component scope schedules nothing. With a scope, it schedules exactly one async update carrying controller, targetKey and newData under "updateState:Suspense.updateCurrentElement". handlerOf returns the object stored as the state container. refresh, release and buildComponent get their DataStore, ElementsFactory, ElementsWrapperFactory and RenderState from tree props supplied by a parent, with buildComponent passing them through to createElementFromBytes.